The app's small view helpers live in a class named w0_2, placed under com.google.android.gms.internal.measurement. It is our own code and has nothing to do with Play Services. Its methods are called P, E, D, z, y and u. Every caller, such as the home search screen, the VOD suggest overlay, the player mask and the text cards, reads as noise. New readers assume it is a vendor class and cannot tell what a call does without opening it. The helpers should sit in the app's own util package under descriptive names. Behaviour at every call site must stay the same.

Right now HomeSearchFragment hides and shows historyGrid and suggestiongs through w0_2.P(view, visible, gone). That call sets VISIBLE when visible is true, and otherwise GONE or INVISIBLE depending on gone. The fragment checks visibility with w0_2.E, which is true only for VISIBLE. It guards the search history list with w0_2.D, which turns a null or empty collection into null. The DPAD_DOWN handling depends on E. Focus moves from the input to historyGrid when the grid is visible. The key is swallowed when suggestiongs is not visible. The code is fine. The problem is naming: the package pretends to be Google's, and the single-letter methods hide their meaning, so even our own comments have to spell out "when w0_2.E holds".

I'll move the class to com.tools.good.tv.browser.util as ViewUtils. P becomes setVisible, E becomes isVisible, and D becomes nullIfEmpty. The two colour lookups, z and y, both become getColor. That overload is fine because one takes (View, int) and the other takes (int, Fragment), so neither is ambiguous from Kotlin. u becomes loadImage. I'll also drop the class comment that explains the misleading package, since it no longer applies.

I'm keeping the signatures, including the three-argument setVisible with its gone flag, rather than switching callers to Kotlin extensions or isVisible/isGone from core-ktx. A straight rename keeps each call site mechanically equivalent and easy to review. Swapping in different helpers would risk changing GONE-versus-INVISIBLE semantics in places like VodPlaySuggestView's init and PlayerMaskView, which deliberately pass gone = false. Comments that mention w0_2.E, in this fragment, SearchFocusListener and VodPlaySuggestView, need the new name so they stay true.

Every importer has to switch to the new import: HomeActivity, TextCardView, the player classes, the focus listener and probably more. Any reference left behind will fail to compile, so I'll search the whole project for w0_2 before finishing. A test should check that setVisible maps (true, any) to VISIBLE, (false, true) to GONE and (false, false) to INVISIBLE. It should check that isVisible is false for both GONE and INVISIBLE, and that nullIfEmpty returns null for null and for an empty list but returns the same instance for a non-empty one.